While a sticker's time-range handle is dragged, the fragment is told about every intermediate position through `notifyChange(102204, null)`. The drag callbacks should instead report through the fragment's message-logging path, so that handle movement is recorded consistently without firing a full change notification on each drag step.

In `StickerDragListener`, two branches of the horizontal drag callback update the sticker view while the user drags. One refreshes `rightTimeLabel` from `stickerInfo.to`. The other repositions `settingView` by setting its `leftMargin`. Both branches then call `stickerView.fragment.notifyChange(102204, null)` and return `left` so the handle follows the finger. This runs on every drag event, so the fragment receives a stream of change notifications with code 102204 for what are only intermediate positions. The fragment's `logObtainMessage`, which I am switching both branches to, probably takes the same code and payload and records or dispatches them as a message instead.

I am keeping the code 102204 and the null payload unchanged. I am not adding throttling or moving the call to drag release, because the callback structure already treats each event as a report. The returned `left` and the label and margin updates stay as they are. I still need to check that `logObtainMessage` is accessible on the fragment from here. I also need to confirm whether anything relied on `notifyChange` firing during drag, for example a final commit, and whether other callers use the same code. A test should drag each handle and assert that the fragment logs code 102204 and no longer gets `notifyChange` for those moves.